The generated Moshi adapters (CouponEntitlement, GoogleSubPhase, GoogleSubStatus, RegisterRequest and others) build their null and missing-field errors, and look up Kotlin's defaults constructor, through a JsonFieldErrors helper. Some adapters import it from one package and some from another, so the helper is split and inconsistent across the codebase. All adapters should use Moshi's own helpers, so error messages for a null or absent required field match what Moshi produces elsewhere and default-parameter construction keeps working. Parsing behaviour itself must not change.

Today each adapter reads its fields in a selectName loop. A required field that arrives as explicit JSON null throws at once through JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. An absent required field is only caught after the object closes, through JsonFieldErrors.missingProperty. When some defaulted parameter was not present, as with is_blocked in CouponEntitlement where bit 3 of the mask stays set, the adapter looks up the synthetic constructor, passing JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It then calls it with the values, the mask and a trailing null.

The trouble is where JsonFieldErrors lives. This file and the RegisterRequest adapter import it from jsonutil, while the GoogleSubPhase and GoogleSubStatus adapters import it from ch. Two packages for the same helper means either duplicated code that can drift apart, or imports that probably do not all resolve. Moshi already ships exactly these three members in com.squareup.moshi.internal.Util, with the same argument shapes: property name, JSON name, reader. Pointing every adapter at Util settles the inconsistency and makes the error text and path reporting identical to Moshi's generated adapters.

I could instead pick one of the two local packages and unify on it. I prefer Util because the constructor marker must be exactly the class Kotlin's compiler puts into the synthetic constructor's signature. Util.DEFAULT_CONSTRUCTOR_MARKER is that class, while a local copy only works if it points to the same class. The cost is depending on Moshi's internal package, which I accept because codegen-style adapters already do so. Since the signatures match, each call site only needs its qualifier swapped and its import replaced. No argument lists change.

Edge cases to keep intact: explicit null on created_at, starts_at or ends_at must still fail immediately, not fall through to missingProperty. An explicit null for is_blocked must still stay null and clear bit 3, while an absent is_blocked must still reach the constructor path so the declared default applies. The same applies to RegisterRequest's deviceType and allowNew bits and GoogleSubStatus's phase bits. Every adapter named in the task, plus the others that still need a look, has to be switched, not only this one. Once nothing refers to them, the jsonutil and ch helpers probably can be deleted, after checking for other users.

Tests should pin down, per adapter, that an explicit null on a required key raises a JsonDataException naming both the property and the JSON key, and that an absent required key raises the missing-property variant. They should also check that an object without the defaulted key builds through the defaults constructor with the declared default. For CouponEntitlement that means is_blocked absent yields the default, and is_blocked null yields null.